In the Dagger factory for PoiApi and its sibling API factories, the dependency names are misleading. The ApiClient provider is called helperProvider, and the RequestBuilder provider is called configFactoryProvider. The same holds for the constructor, create and newInstance parameters. Anyone reading or calling these factories has to translate the names back to the real types. I want the names to match what they hold, and the same naming used across all the API factories, so the code reads consistently.

PoiApiFactory holds two public final providers. One is a Provider<ApiClient> named helperProvider and the other is a Provider<RequestBuilder> named configFactoryProvider. The constructor, the static create and the static newInstance carry the same helper/configFactory parameter names. The get() method resolves both providers on every call and passes the results to newInstance, which constructs PoiApi. The names describe neither the types nor the roles, so I rename the fields and parameters to apiClientProvider/requestBuilderProvider and apiClient/requestBuilder. A rename is enough. Behaviour, argument order, the singleton scope metadata and the per-call resolution in get() all stay as they are.

The fields are public, so anything that reads factory.helperProvider or factory.configFactoryProvider directly stops compiling. Probably only generated component code or tests touch them, but I still need to look. The same rename has to go into the sibling factories: PoiExtraDataApiFactory, MapLayerQuestionApiFactory, NotificationChannelsApi_Factory and AuthApi_Factory. In AuthApi_Factory the existing authApiHelperProvider keeps its name. Comments that mention "helper" or "config factory" should be reworded in those files too. Renaming parameters of create and newInstance does not affect callers. A test only needs to check that get() still builds the API from the apiClient first and the requestBuilder second, and that the project compiles after the field rename.